The lecture repository's response handlers are hard to read. The local variables are named as if they held student profiles, and the new/old suffixes are confusing: some of them hold a single lecture, not a list. Each handler also builds an empty list only to replace it on the next line. I want the names to say what the values are, lectures or a single lecture, and I want the pointless allocation and the import it needs gone. Caching, deletion, logging and listener behaviour must stay exactly as they are. This is readability only, so later work on this class is less error-prone.

The class has four subscribe handlers that share one shape. Each checks whether `helper.getResponse()` equals "true". If it does, it reads the current rows through `adminLearnTheLecturesDao.getAllList()`, takes `helper.getData().response`, and writes to the DAO. The first replaces the whole table with `deleteAll()` followed by `insert` of a list. The second and third `insert` a single lecture after logging it as JSON under the "TYPEWEWEE" tag. The fourth calls `delete` with the id taken from the reply. In every case the listener then gets the raw response string.

The locals are named `_adminStudentProfileListOld` and `_adminStudentProfileListNew`. That misleads twice. This repository deals in `AdminLearnTheLectures`, not student profiles, and in three of the handlers the "New" value is a single `AdminLearnTheLectures`, not a list. On top of that, each "Old" variable starts as `new ArrayList<>()` and is overwritten on the very next line by the DAO result. That allocation does nothing, and it is the only reason `java.util.ArrayList` is imported.

I'll rename the fetched-all value to `oldLectures` in all four places. In the table-replace handler the reply list becomes `lectures`; in the other three the single reply object becomes `lecture`. I'll declare `oldLectures` directly from `getAllList()` and drop the `ArrayList` import. `List` is still needed for the declarations, so that import stays. A shared helper for the four near-identical bodies is the obvious alternative, but their DAO calls differ: the bulk handler does deleteAll plus insert, two handlers insert one object, and one deletes by id. Folding them together would mean passing lambdas around for little gain. I'd rather keep this change a pure rename that is easy to review.

I'm keeping the `getAllList()` call even though `oldLectures` is never read afterwards in any handler. Dropping it would change which DAO methods run on the response path, and that is not a rename. Whether that read is needed at all deserves its own look later; the clearer name should make that question easier to ask. The "TYPEWEWEE" log tag is unclear, but it is outside this change. The comments about when writes happen, and about the String id only going to the server, still describe the code accurately, so they stay.

The edge cases are the same as before, because control flow doesn't change. A reply other than "true" still skips every DAO write and still reaches `repositoryListener.onResponse`. In the delete handler, `lecture.getId()` is dereferenced exactly as the old variable was, so a null response body behaves as it did. Nothing outside this file refers to these locals, so no other code needs to change; a compile check should confirm the import removal leaves no stray `ArrayList` use.

Tests should pin the unchanged behaviour rather than the names. With a "true" reply, the table-replace handler should call `deleteAll` then `insert` with the exact list from the response. The add and update handlers should `insert` the exact response object. The delete handler should call `delete` with that object's id. With any other reply, none of those writes should happen, and in every case the listener should receive the raw response string. If such tests already exist, they should pass untouched.